The project's logging utility is moving off its single-letter short-form methods, and the audio echo-cancellation monitor still uses the old info-level call in every guard that fires when the native library has not loaded. Those calls need to use the logger's full-name info method so the class keeps compiling and logging the same way as the rest of the codebase. Behaviour should not change. Each public method should still log that the library is not loaded and return its existing fallback value. The message text and log level stay as they are.

In AudioAECMonitor, every public entry point follows one pattern. It checks mIsLoaded, and if the native library is not loaded it logs "mIsLoaded is " plus the flag at info level through Logger.i and returns a fallback. Otherwise it forwards to the matching native_ method. The fallbacks vary: -1 for init, both processFarData overloads, processNearData, unInit, setRefState and getDelayEstMethod; an empty string for getDelayInfo; 0f for getDelayTimeInMs; and false for getEnabled and setDelayEstMethod.

The need comes from the Logger API. The short-form i method is being replaced by a full-name info method, probably along with the other levels, as part of a wider cleanup across files. If i goes away, this class stops compiling. If it stays only as an alias, it is still a naming inconsistency to remove. I need to check in Logger whether info takes the same (tag, message) arguments as i, so the switch is a pure rename.

I could factor the repeated guard into a private helper that logs and returns, which the duplication invites. I'm not doing that here. The return types differ (int, String, float, boolean), so a helper would only cover the logging part, and mixing a refactor into a mechanical API migration makes the change harder to review. Keeping each call site the same shape, with only the method name changed, keeps the migration easy to check against other files being converted the same way.

For edge cases, the message text and TAG must stay byte-for-byte identical. Anyone filtering logcat for "mIsLoaded is" should see no difference. The level must stay info and not drift to debug or warn. Because the guard is evaluated before anything else, the fallback return values and the native-call paths are untouched. I also need to make sure I catch every occurrence in the class, including any above init, for example in a load or static block, and not just the eleven guards I know about. A grep for "Logger.i(" in this file and across the module will confirm nothing is left.

Beyond this class, the other callers of the short form need the same treatment in the same change so the build stays green. Whether Logger.i is deleted or deprecated afterward depends on what the rest of the migration does. I won't assume either way.

For a test, I would check the unloaded path. With mIsLoaded false, each public method should return its documented fallback (-1, "", 0f or false) and emit exactly one info-level message, "mIsLoaded is false", under TAG. A compile-level check that no references to the short-form method remain is also useful, since this change is about the API surface rather than logic.